The ImWsManager reconnect test is flaky. After the socket drops, it advances the main looper by three seconds once and then waits for the session to be back online. Sometimes the retry has not been scheduled yet at that point, so it never fires. The test should pass reliably whatever the thread timing.

Right now the test waits until the backend reports the session offline and the manager's status is no longer CONNECT_SUCCESS. Then it calls idleFor on the main looper for three seconds, and only after that polls with Served.until for the backend to see the session online and for ImMessageHandler to report the socket connected. The trouble is that the manager schedules its retry from the socket's own thread. That probably happens a little after the drop becomes visible. If the three-second jump runs before the retry is posted, the retry lands three seconds past the moved clock, which nothing moves again, and the reconnect never runs.

I don't want to bump the single jump or add a sleep, because either one just moves the race somewhere else. Instead I'll advance the looper in 500 ms steps inside the polling condition, so the clock keeps running while Served.until waits. That way a retry posted late still gets reached. The test should pin down that the session comes back online and that the handler's socket reports connected again.